When the obvifen.server system property points the app at a single server for tests or local runs, the reverse-geocoding lookup of a family member's address still goes to the outside Baidu host. That lookup should follow the configured server too, so runs stay self-contained.

BasicService keeps its hosts in static fields. When the obvifen.server property is set, it rewrites BASEURL_Stream, BASEURL_Stream1 and APP_VERSION to the given host and PORT. UserService.getLocationDetail, however, builds its URL from a hard-coded Baidu prefix, so the geocoder request ignores the override and leaves the configured server. I am adding a GEOCODER field that defaults to the current Baidu host. Inside the override block I set it to APP_VERSION, which already holds "http://" plus host and PORT. Keeping it beside the other hosts is simpler than special-casing the property in UserService.

UserService then concatenates GEOCODER with the unchanged path and query. With no property set, it produces the same URL as before. The value must be assigned inside the override block, which, as its comment says, runs before the URLs are built. A test should set obvifen.server, call getLocationDetail, and check that the request reaches that host with "lat,lng" in that order.